The slider drag handler types its captured state with unclear names (j0.c1_2, and j0.r2_2 where the value-change callback is read). Nothing in those names says that they are Compose state holders that are read and written during a drag or a focus change, so the class is hard to read and hard to check. Other Compose code in the project is moving to the public runtime types such as Composer, State and MutableState. This class should use the same types so that it matches that code. Drag, snapping, press-offset and focus behaviour must stay exactly as they are.

SliderDragHandler is a one-argument Lambda with two variants chosen by the `variant` field. Variant 0 handles focus changes. It captures a pinnable, a coroutine scope, focused, pinned and focus-interaction states, an interaction source and a bring-into-view requester. Variant 1 handles slider drag deltas. It captures width, thumb width, raw offset and press offset states, tick fractions, the on-value-change state and the value range. The three typed fields `firstState`, `secondState` and `thirdState` are declared as j0.c1_2, as are both constructors' state parameters and the locals in the invoke body. The drag path also casts `firstArg` to j0.c1_2 to get the press offset, and casts `thirdArg` to j0.r2_2 to read the callback.

The problem is readability and consistency, not behaviour. The code only ever calls `getValue` and `setValue` on these objects, which is exactly the Compose MutableState contract. The type names do not say that, so each reader has to work it out. The surrounding code is moving to androidx.compose.runtime names for the composer and its state types. If this class keeps the old names, it becomes the odd one out.

I will retype every j0.c1_2 use as androidx.compose.runtime.MutableState. That covers the three fields, both constructors' parameters, the three locals and the press-offset cast. The callback read becomes a cast to androidx.compose.runtime.State. That site only reads, so the read-only interface is the honest type. The value passed in as `onValueChangeState` is a MutableState, and MutableState extends State in the runtime API, so the cast holds. I considered casting to MutableState there for uniformity. State states the intent better and asks less of the object.

The casts on Object fields are where a mistake would show up, and it would show up only at run time. If any caller passes something that is not a runtime MutableState, the press-offset or callback cast throws a ClassCastException during a drag, not at compile time. So I still need to check that every construction site of both constructors now passes the androidx types. Other files in the project are switching over in the same sweep, for example ContentLambda's constructors and ComposeBlock's imports. Every caller of SliderDragHandler needs a look to make sure it is part of that sweep.

The logic stays the same apart from the types:
- The max offset is computed from width minus thumb width over the divisor, clamped at zero.
- A pending press offset is added to the new offset once and then reset, so it does not apply again on the next delta.
- Snapping uses the tick fractions when a nearest tick exists, and otherwise falls back to the raw offset.
- The callback is read from its state on every delta, so a replaced callback takes effect on the next drag step.
- The range start and end come from the value range's two accessors.

A test should pin these behaviours down through the new types:
- Across two consecutive drag deltas, a non-zero press offset is applied only once.
- Replacing the callback in its state between deltas routes the second delta to the new callback.
- With tick fractions present, the reported value lands on a tick.
- The focus variant still updates its focused, pinned and interaction states when focus changes, since those fields share the retyped declarations.